The UPI state-selection screen, like the other IFSC-finder, FAQ, IMEI-lookup and push-message screens, sets up its action bar through cryptic one-letter calls. Nobody can tell at a glance what they do. The action-bar setup should read as ordinary, self-explaining support ActionBar calls, with the same visible behaviour, so it can be maintained.

In UpiStateFragment, onCreateView sets the action bar title from select_state_fragment_actionbar_title through `x(...)`. Later in the fragment, after the query-empty log, it calls `r(null)` and `t(true)`. Going by the arguments and by the matching spots in UpiSelectBranchFragment, UPISelectBankFragment and UpiFindIfscFragment, these are a String title setter, the home-as-up indicator reset, and the display-home-as-up flag. What these letters resolve to on the ActionBar type still needs a check against the support library's public API. I would rather call setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled by name than leave the short names or wrap them in helpers.

The same swap goes across the sibling fragments and the FAQ, IMEI-lookup and push-message activities. There, `w` takes a resource id, so that becomes the int overload of setTitle. Each screen should keep the same title, still show the default up arrow, and keep navigating up as it does now.